The "type" step in scripted app runs only works when the target it finds is itself an EditText. When a step names a container that holds a text field, such as a labelled input row, the run crashes on a cast. Typing should reach the text field inside.

Right now the "type" case casts whatever find(parts[1]) returns straight to EditText and calls setText(parts[2]). The lookup matches views by what they show, and that is often a wrapper layout around the input rather than the input. In that case the cast throws ClassCastException and the run stops. Tap steps already deal with views that don't do the work themselves, so typing should be just as forgiving.

I'll add a small helper. It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it searches the children depth-first in child order and returns the first EditText it finds. I'm not widening find itself, because other steps need the matched view exactly. If nothing matches, the helper returns null, so setText fails with an NPE where the cast used to fail. A test should type into a field wrapped in a layout, and also into a bare EditText.